The tab screens, including the system-notice screen with its tab bar and swipeable pages, build their page adapter and page-change listener with unclear single-letter names instead of the documented androidx API. The code is hard to read and depends on names that are not part of the library's public surface. The screens should use the standard API and keep exactly the same paging and tab behaviour.

Right now `SysNoticeActivity` passes the ViewPager an anonymous subclass of `androidx.fragment.app.j`, built from `G()`. It overrides `e()` to return `fragments.size()` and `v(i)` to cast entry i to `Fragment`. It then registers a `ViewPager.i` through `viewPager.d(...)`. In that listener only `b(int)` does anything, calling `selectTab(i)`, and `c(int, float, int)` and `a(int)` are empty. None of these names is the public androidx API. I can map each one from its signature and what its body does. `j` is the fragment pager adapter and `G()` is the support fragment manager. `e` is `getCount` and `v` is `getItem`. `d` is `addOnPageChangeListener` and `i` is `OnPageChangeListener`. Of the three callbacks, the (int, float, int) one is `onPageScrolled`, `b` is `onPageSelected` and `a` is `onPageScrollStateChanged`.

I am renaming only. The method bodies stay as they are: the page count still follows the live list and the Fragment cast still needs every entry to be a Fragment. I keep the one-argument `FragmentPagerAdapter` constructor so that I am not also changing how fragment lifecycles behave, which would belong in a separate change. The same pattern is in `MyCollectActivity`, `MineLiveActivity`, `StuMineLiveActivity` and `LocalMusicActivity`, where the adapter field type also has to change, so I am updating all of them together. Other screens probably need checking too. A test should confirm that the pager shows `fragments.size()` pages and that selecting a page calls `selectTab` with the same index.